The local-time push listener in the sync package is hard to read and maintain. Its base class, callback fields and helper calls go by short, unclear names rather than the standard Kotlin function and runtime types, so it is not obvious what the callbacks are or what the helpers do. It also imports SyncConfig from a package that no longer matches where that class lives. The other sync listeners and the controller are getting the same treatment. This listener should read the same way, compile against the current SyncConfig location, and push a single item exactly as it does today.

Today PushLocalTimeListener extends a base type named i3.l_2 and implements h3.l_2. It stores its error callback as h3.l_2 and its success callback as h3.a_2. When handle(serverTimeMs) runs, it builds a SyncRequest from v2.o_2.d(item), two v2.o_2.i() results, null, the server time and SyncController.getTimeOffset. It serializes the request to JSON, checks the encryption key with i3.k_2.b, and encrypts with the niceware list. It then builds a payload through createSyncRequest with forceNewKey false and sends it through sendPush to SyncServer.getBaseUrl() plus "/sync/push", passing a PushLocalResultHandler. The entry point is l(Object), which unboxes a Number to a long and returns u2.s_2.a.

Reading this code means guessing what each of those names means. From how they are used, they map onto the Kotlin runtime. The base class behaves like Lambda. The callbacks are Function1 and Function0. The one-item and empty-list helpers are CollectionsKt.listOf and CollectionsKt.emptyList. The key check is Intrinsics.checkNotNull, and the returned constant is Unit.INSTANCE.

I will use those standard types directly instead of wrapping or aliasing the unclear ones. The sibling files PushWithTimeListener, PushResultHandler and SyncController are being moved to the same types, so wrappers would only add a second vocabulary. Because the interface becomes Function1, the override has to be invoke instead of l. SyncConfig's import moves from app.core to app.reminders to match where the class now lives. The request still holds one item, two empty lists, a null field, the server time and the controller's offset. The URL, forceNewKey false and the null store argument to sendPush stay as they are.

Several other pieces must agree with these types. The PushLocalResultHandler constructor needs to accept a Function0 and a Function1. SyncController.sendPush needs to take a Function1 error handler, and whoever constructs this listener should pass standard Kotlin lambdas; those call sites still need a look. A null encryption key probably still fails fast, now through checkNotNull. A test should invoke the listener with a boxed Long and confirm it returns Unit.INSTANCE. It should also confirm that the pushed request carries exactly one item and two empty collections, and that a null key throws before anything is sent.